When the browser is left while the pop menu is still open, the current page is never paused: leaving only hides the menu. The page keeps running in the background, yet it is resumed again when the browser comes back. This typically happens when an item in the menu opens a settings screen and the menu stays up behind it. Leaving the browser should always hide the menu and also pause the current page, and a test should cover this.

In BrowserActivity.onPause, the pause code is in the else branch of the check for mPopMenuManager.isMenuShowing(). So when the menu is showing, hideMenu() runs, and the current tab's onPause and pauseTimers are skipped. onResume resumes the tab regardless, so pause and resume are not balanced. The comment there presents this as intended, but I see no reason to keep it. I'll hide the menu if it is showing, then always pause the current tab when there is one. The null check stays because a selected model can have no tab. I'll update the comment so it no longer describes the old behaviour.

In PopMenuTest I'll keep the ActivityController from BrowserTestSupport.startBrowser() so the test can drive the lifecycle. After tapping the adblock settings item, which starts an activity with the menu apparently still open, the test pauses the controller. It then asserts that popupmenu is GONE and that the shadow WebView recorded onPause, and resumes before checking the remaining menu items.